Several network DTOs, ReferralUserDto among them, build their toString output through a helper class in the app.ui4 package. A data transfer object should not pull in UI-layer code just to format a debug string. The network DTOs need to stop depending on that UI helper while their toString output stays exactly the same: the same "ClassName(field=value, ...)" text, fields in declaration order, ending with ")". Anything that logs or compares these strings should see no difference.

Today ReferralUserDto.toString opens its StringBuilder with ComposeHelpers.buildString, passing the id, the "ReferralUserDto(id=" prefix and the username segment. It then makes four ComposeHelpers.appendAll calls, each appending a value, a label, a second value and the next label. Between those calls it uses BoolStringAppender for the boolean and int segments, then appends the subscription fields directly. The only reason this DTO imports app.ui4.ComposeHelpers is these string calls, and the same holds for the other DTOs in the network package.

I plan to point the opening call at a starter on text.BoolStringAppender, probably named startWithInt after the leading id it takes. The paired value/label appends go to app.background.LayoutUtils.appendWithBoolean, which takes the same arguments in the same order as appendAll. The ComposeHelpers import can then go. I am using fully qualified names at the call sites because this file already imports a BoolStringAppender from the s package, and the qualified name avoids confusion with it. I am not writing a new helper inside the DTO package, because these shared appenders are already used across the DTOs. UserProfileDto, PublicProfileFriendDto, GiftRecipientDto, RecommendationCollectionDto and PlaybackDataDto need the same change, so no network DTO keeps the UI import.

The risk is a quiet change in output. Every label must stay attached to the right field, and the order must still match the comment above toString. A test should build a ReferralUserDto that has some null string fields and check the full toString text, from "ReferralUserDto(id=" through the rewardDays and subscription segments. It should do the same for one or two sibling DTOs.